When typing into the game's text field from an Android keyboard that replaces text, for example through autocorrect, suggestions or word composition, the remote side misses the new text or keeps the old characters. Only plain insertions reach it now. Replacements should arrive correctly so that the remote text matches what the user sees in the field.

In the text-change callback of GameEditText, I only forward text when lengthAfter is greater than lengthBefore and lengthBefore is 0. That is a pure insertion, and each new character goes out through remoteSdk.sendTextInput. Soft keyboards often report a replacement instead. A composing word is rewritten with lengthBefore covering the old span and lengthAfter covering the new span. Those events fail the lengthBefore check and send nothing, and the same holds when the new text is shorter or the same length. So the remote side drifts away from the field.

My fix is to handle any change where lengthAfter is greater than 0. I first send one delete press per replaced character, using key code 14 with a down (1) and an up (0) through sendKeyInput. Then I send every character from start to start+lengthAfter. Pure deletions, where lengthAfter is 0, still send nothing, as they do now. This assumes the remote cursor sits at the end of the replaced span, which probably holds for append-style typing. A test should check that a 3-to-4 character replacement produces three delete press pairs followed by the four new characters, and that a plain insertion sends no deletes.